When a table's first or second phrase is empty, building the subtotal screen's action-bar title throws. This also skips updating the price label, including the empty-table message. The price and empty-table message should still appear even when the title cannot be built.

Right now the title assembly and the price-label update sit in one try block. If `mtc.isFirstPhraseRequired` is set but `firstPhrase` is empty, `substring(0, 1)` throws. The same happens with `secondPhase`, or with a short `tableLocation`. The catch then swallows the exception, and everything after it is silently skipped. That includes the check on `boardInfo.content!!.size == 0` that shows the `emptytable` message and the code that sets the price. A cosmetic title problem ends up hiding the total.

I'm splitting it into two independent try blocks. The first covers the title and closes with its own catch that prints the stack trace. The second wraps the content and price logic. I'm not guarding the substring calls individually, because the shared catch also covers the nullable `tableLocation` accesses. Keeping title failures isolated is the smallest change. The comment needs updating to say the title is simply left as it was. A test should use an empty first phrase and an empty content list, and check that the price label still shows the empty-table text.